On the set-password screen, the two eye toggles that show or mask the new password and the confirmation field interfere with each other. Tapping one changes what the other does on its next tap, and the last visibility choice carries over into the next time the screen opens. Each toggle should control only its own field, and every fresh screen should start masked. Also, when saving the password fails through a network error or an unreadable server response, the user sees nothing. They should get a "设置失败" message.

Right now `isShow` is a private static boolean that starts as true. The eye handlers read and flip it, and at least `onClick_rl_close_eyes_determine` does for the confirmation field. Because it is static, its value lives past the activity and the next instance starts with it. Because it is shared, a tap on the first eye flips the flag that the second eye checks. So the second eye can set its field to visible when it was already visible, and the tap changes nothing on screen. The fix is to make the state per-instance and give each toggle its own flag. `isShow` stays for the first field and a new `isShowDetermine` goes to the confirmation field. Both start true, which matches the masked starting state the code assumes. Resetting the static in `onCreate` would fix the carry-over but not the coupling, so two instance fields is the simpler answer.

For the request, the `onError` callback is empty, and the `catch` in `onResponse` is empty too. That catch takes in a null `JsonResult` from an empty body as well as Gson parse errors. I'll call `showToast("设置失败")` in both places, which fits the existing `"设置失败："+message` toast for a server-side failure. I'll also reword the comments that describe the silent behaviour.

Tests should check three things: toggling one eye never changes how the other behaves, a new instance starts masked no matter what the last screen did, and a network error, an empty body or bad JSON each show the failure toast.